Two error messages in this class are put together by calls to unrelated helper utilities (androidx.activity.result.f.e and f.D) instead of being written as plain strings. That makes the messages hard to read and ties a simple concatenation to unclear helpers. The messages should read directly in place, with the same text.

Right now the unknown-content-sensitivity branch builds its message through androidx.activity.result.f.e, passing indexOfContentSensitivity plus the prefix "contentSensitivityIndex " and the suffix " not known to the SensitiveContentChannel.". The StartTotpMfaEnrollmentResponse check calls f.D with a prefix, response.javaClass.name and ".". Both results go to okhttp3.a.m. These helpers only join strings, but the reader has to look them up to be sure of that. I'll replace each call with a Kotlin string template that produces the same text. The other file in this change is already doing the same thing for its "Cause: ... Stacktrace:" concatenations.

I need to keep the spacing exactly as it is. There is one space after "contentSensitivityIndex" and one before "not known". The period comes straight after the class name. I'm assuming f.e puts its int argument between the two strings, and the argument order suggests that, but I should check the helper's body. Once these call sites are gone, the helpers may have no remaining users, and I still need to look into that. A test should assert the exact message text for an unknown index and for a wrong response type.